Removing an item from the wedding-car shopping cart goes through a set of static helpers on the cart screen, which fit poorly with how the other cart listeners now reach that screen. A removal should take the item out of the cart and out of the checked items, store the smaller cart, refresh the list and the total price, and show the empty view once the cart is empty.

Today onClick in ShopcartRemoveListener does everything through static calls on WeddingCarShopcartActivity, passing holder.activity each time: getShopcartItems for the bounds check and the lookup, getItemMap for the map removal, updateShopcartCount to refresh the count, getAdapter and refreshSummary for the UI, and showEmptyView at the end. The other cart listeners are moving to read the activity's items and itemMap fields directly and to call saveItems and updateTotalPrice. So I'll take holder.activity into a local once and use activity.items, activity.itemMap, activity.adapter, activity.updateTotalPrice() and activity.showEmptyView(), and store the cart with the static WeddingCarShopcartActivity.saveItems(activity.items), the same way the sync and count listeners do. The cast on get(position) also goes away, since items is probably typed as a list of ShopcartItem.

I keep the order: remove from itemMap by getUniqueId() first, then from the list by position, so the item reference is still valid. The bounds check against the live list stays, because the list may have shrunk since this listener was bound. I also add a null check on activity.items. The sync listener guards the same field, and this guard turns a click after the list is gone into a no-op. A test should check three things. An in-range removal drops the item from both items and itemMap and leaves the stored cart matching. A stale or out-of-range position changes nothing. Removing the last item brings up the empty view.